The teleport code for spawn, home, warp, join and respawn stores coordinates in cryptically named locals such as nC, and configs in ones like wC, woC and pC. That makes the position-reading logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In CommandGotoSpawn, the spawn position for the player's current world is read only when a section named after that world exists. The code reads x, y, z, yaw and pitch from the worlds config into a five-element double array called nC. It builds a Location from the first three values, casts the last two to float for setYaw and setPitch, and teleports the player. The name nC says nothing about what the array holds. The same pattern repeats in the home, warp, join and respawn handlers, and the warp and join handlers also use abbreviated config handles like wC and woC.

I'll rename the array to coords everywhere and spell out the config handles, for example warpsConfig and worldsConfig. I'm renaming rather than pulling out a shared helper so that each file keeps its own null and section checks and the logic stays exactly as it is. The indices, casts, config keys and teleport calls stay identical. Nothing new needs a test. The existing teleport behaviour should be unchanged, and the main thing to check is that compilation picks up any reference to the old names that I missed.